The code in DordeTec2Minecraft casts values that already have the right type. `DordeTecConfiguration.entityList.get(name)` and `System.getProperty("sun.java.command")` both produce a String, so the casts only add noise and compiler warnings. They should go, with behaviour left exactly as it is, so the code is easier to read.

In DordeTec2Minecraft, the entity lookup casts `DordeTecConfiguration.entityList.get(name)` to String before comparing it with "HOSTILE". `getAppDir` also casts the result of `System.getProperty("sun.java.command")`. `System.getProperty` is declared to return String, so that cast does nothing. The `entityList` cast is only redundant if the map is declared with String values. The `entityList` declaration is probably already generic, but I still need to check it, because if it is a raw Map, removing the cast breaks compilation. I am leaving the rest of the logic alone: the null handling and the type comparisons keep working as they do now.

This matches cleanup happening elsewhere at the same time. The proxy drops empty `Class[]`/`Object[]` arrays in favour of varargs. The configuration code uses the static `File.separator` instead of calling it through `new File("")`. A test only needs to confirm that the code compiles and that a HOSTILE entry still produces an `Entity` with `MOB_HOSTILE`.